The launch test does not really check what it claims. It always builds Movil001 directly and only compares the launch intent's class name afterwards. Its timing check only looks before and after a full 5000 ms, so a screen that moved on at some other point could still pass. The test should start whatever activity the launcher intent actually names. It should then confirm that Movil002 opens at the 5000 ms mark and not earlier.

Right now launcherStartsMovil001WhichOpensMovil002After5000Ms passes Movil001.class straight to Robolectric.buildActivity. It then asserts that the launch intent's component equals Movil001. If the manifest pointed somewhere else, the activity under test would still be Movil001, so nothing is exercised through the launcher path. To fix that I resolve the class from launch.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), build that, and then assert that the resulting instance is a Movil001. Class.forName throws a checked exception, so the method declares throws Exception.

The timing is subtler. setup() already advances the main looper clock by a few milliseconds, so comparing a reading taken before the idle with one taken after 5000 ms tells me little about when the delay fires. I idle 4900 ms and assert that nothing has started, then idle another 100 ms and expect Movil002. That pins the delay within a 100 ms window. The Movil005 test in ScreensTest gets the same 6900/100 split. For reading the next started activity I reuse ScreensTest.started instead of calling shadowOf directly. That helper returns null or a class name and reports each start once. Because of that, assertNull and assertEquals stay simple, and the two test classes read the same way.